When the feedback upload fails partway, for example if reading the zip or writing to the connection throws, the file stream, the output stream and the HTTP connection are left open. Repeated failed uploads can leak file handles and sockets. Every resource should be released whatever the outcome.

Right now doInBackground opens the connection's output stream and a FileInputStream on the zip, then copies in 4096-byte chunks. Only after that does it close both streams, read the response code and call disconnect. All of that sits inside a catch-all that returns false. So any exception thrown by read, write or getOutputStream skips every cleanup call. The result is still false, but the handles stay open.

I'm nesting try/finally blocks: the input closes inside the output, and disconnect runs outermost. Each resource gets released even when an earlier close throws. I'm not using try-with-resources because its minimum API level would need a look for this project. The response code is still read after the output stream closes and before disconnect, as it is today. A test should force a write failure and check that the method returns false and the stream and connection are closed.